The plugin's action classes check which dialog button was pressed by comparing getPressedButton() against bare integers (1 for OK, and elsewhere 2 and 0). They also carry leftover ASGElement variables and unused source lookups. The intent is hard to read and breaks if the framework's button codes ever change. Make these checks readable and remove the dead locals.

In NewConstraintAction, actionPerformed declares an ASGElement named element that is never used. It then tests constraintDialog.getPressedButton() == 1 before copying the dialog's vector into the component. That 1 is an undocumented assumption that OK maps to 1. Some sibling actions keep a comment saying so ("1 is the OK button"), and the architectural-diagram action also hard-codes 2 and 0 for cancel and close. I'll compare against the framework's named constants on FujabaDialog: OK here, and CANCEL and NONE where those literals appear. I'm not adding my own constants, because the values belong to the dialog base class. The comments that explain the magic numbers can then go.

Once element is gone, nothing uses ASGElement, so I swap that import for FujabaDialog. The same cleanup applies across the other actions, where unused source/getCurrentDiagram temporaries can also collapse into a direct cast. Behaviour should stay the same as long as FujabaDialog.OK equals 1. A test should pin that pressing OK updates the constraint vector and that cancelling leaves it unchanged.